The biometry setup banner loses its skip button text whenever the view is recreated or reattached, for example after a rotation, because the text is applied only once. The skip label should show again each time the view comes back, without the presenter having to resend it.

Right now SetupBiometryBannerView is annotated with OneExecutionStateStrategy, so setSkipText is delivered once and then dropped from the view state. When a new view instance attaches, nothing replays it, and the skip label stays blank or falls back to a default. The call sets a piece of persistent UI state, not a one-off event, so a replaying strategy fits it. AddToEndSingleStrategy keeps only the latest setSkipText command and replays it on attach. That is what I want here, since repeated calls should not pile up. I'm changing the interface-level annotation and not adding a per-method override, because the interface has only this one method.

The generated `SetupBiometryBannerView$$State` class hardcodes the strategy in its SetSkipText command, so it also has to switch to AddToEndSingleStrategy. Otherwise the runtime behaviour won't change. Any future one-shot methods added to this interface will need their own strategy annotation. A test should attach a view, call setSkipText, detach, attach a fresh view, and check that it receives the latest skipText exactly once.